The drawer test in Menu2Test copies almost line for line the drawer test in MenuTest. Both open the drawer, pick the "switch screen" item, check the started activity and the ad log, then open help. Keep one copy of that check, so the two screens cannot drift apart and a fix lands in one place.

Right now drawerGoesBackToMenuAndShowsTheHelp in Menu2Test does a fixed sequence. It calls tapNavAndAssertDrawerOpens and takes the NavigationView menu. It performs nav_item_3 and checks that the next started activity is Menu with FLAG_ACTIVITY_CLEAR_TOP set. It checks that the "TAG" log holds "The interstitial ad wasn't ready yet.". Then it performs nav_item_2 and calls assertHelpShowsAndClosesWithOk. MenuTest repeats the same sequence, except that it uses nav_item_1 and expects Menu2. The only differences are the menu item id and the target class, so I am moving the sequence into the shared test helpers as assertDrawerOpensAndHelps(activity, itemId, target).

A single helper with those two parameters is enough. I am not making the drawer tap a separate step, because nothing calls it on its own. The Intent import is then unused here and moves to the helper file, along with the NavigationView and ShadowLog imports. MenuTest still calls clearNextStartedActivities before using the helper, so a launch intent cannot be taken for the drawer's intent. Whether Menu2Test needs the same call still needs a look.